Two bugs slip through today and should be pinned down by regression tests. On the margin deposit screen, a withdrawal amount that ends up as a lone "." (typed as "5." and then the 5 deleted) crashes the screen on submit instead of prompting for an amount. On the collections screen in manage mode, choosing one row, then select-all, then unchecking that same row still deletes it along with the rest. What we want: the bare-point amount shows "请填写提现金额" and creates no withdrawal, and an unchecked collection stays after removal.

Both bugs come down to the handlers trusting their input. For the withdrawal, the submit handler on MarginDepositActivity probably parses the text of vaildcashEdit with Double.valueOf, and "." makes that throw. The field seems to turn a leading "." into "0.", so the only way to reach a lone point is to type "5." and then delete the 5. For collections, select-all on CollectActivity probably appends every id to the chosen list without checking for ones already in it. A row picked before select-all then appears twice, and unchecking it takes out only one copy, so it is still sent for deletion.

This file only holds tests, so my job here is to write regression tests that guard both fixes at the level a user sees them, not to unit-test a parser or a list. For the amount I build the "." text exactly as a user would: append "5." to the field, delete the first character, and assert the text really is "." before going on, so the test cannot pass by accident if the field reformats. I fill in zfbNum and zfbName so the amount is the only thing left to complain about, tap submit, and read the latest dialog's decor view for "请填写提现金额". I also check that server.rows("withdraw") is "[]", so a quiet submit does not count as a pass.

For the collection case one user publishes two orders, "螺栓采购" and "螺母采购", and a second user collects them. I collect b first and a second, so that a, the newest, should be the top row; the comment says so, but the test finds rows by text anyway. In manage mode the test taps the 螺栓 row, then allCheck, then the 螺栓 row again, and deletes with foot_tv_tips. That exact order is what triggers the duplicate: choose first, then select all, then uncheck.

The assertions read the orderCollect rows. a must still be there and b must be gone, matched on "\"orderId\":" plus the id plus a trailing comma so one id cannot match inside a longer one. Checking both sides means the test fails whether the fix deletes too much or too little. Both tests sit next to the other withdrawal and collection tests and reuse the helpers that are already in the file.